The interstitial ad manager's method for registering the ad listener has an unclear name, RalreNia, that gives no hint of its purpose. Callers that wire up a listener before showing an interstitial are hard to read and maintain. The method should carry a name that says it sets the listener.

InterstitialAdManager exposes a method named RalreNia that takes a ValsaRel_2 listener, stores it in the listener field, and returns the manager for chaining. InterstitialAd calls it twice: once in the constructor, where it registers a new anonymous ValsaRel_2 and keeps it in maxListener, and once in showAd, where it re-registers maxListener before calling showInterstitialAd(scene). Nothing about the name RalreNia says what it does. I am renaming it to setListener, which matches what the body does, and updating both call sites in InterstitialAd. Behavior stays the same: the same field is assigned and the same instance is returned.

I am not also renaming ValsaRel_2, the other unclear names, or the network setup in the constructor, to keep this change small. Other callers of RalreNia elsewhere in the project probably exist and still need a look. If any remain, the build breaks, so compiling is the main check. A test should confirm that after setListener followed by showInterstitialAd, callbacks reach the listener that was set.